The vehicle type code is worked out by several different mapper calls across the app. Here the vehicles list uses VehicleTypeMapper.getTypeCode, while other screens use other lookups. The specs icon and padding in the vehicles list should come from the same type lookup as everywhere else, so the categories stay consistent.

Today VehiclesLayout imports VehicleTypeMapper and switches on VehicleTypeMapper.getTypeCode(vehicle.type). That switch picks the specs icon: rectangle_car_model for code 1, rectangle_pickup_model plus padding changes for code 2. The camera presenter, the vehicle selection screen and the update screen are moving to a single OrderTypeMapper.typeIndex call. So this list should use it too, or a vehicle could be put in one category here and another elsewhere. The smallest step is to swap the import and the call and leave the when branches alone, rather than rewrite the icon logic.

The existing comment still holds. Codes with no branch keep the icon and arrow padding as inflated. The vehicle.type null check stays in front of the call. I need to check that typeIndex gives the same numbers 1 and 2 for car and pickup that getTypeCode gave. If the numbering differs, the icons would be wrong with no error. A test should show that a car type gets the car icon, a pickup type gets the pickup icon and padding, and an unknown type leaves the view as inflated.